The helper classes still refer to library and model types by short, opaque names like n8.x_2, q8.r_2, n8.l_2, v8.b_2, c9.WordEntry and ca.ListWrapper. They also hand word lists back as raw ArrayList. Because of that, nobody can tell that writeValue serializes a Gson JsonElement to a JsonWriter, and callers of familyWords get unchecked elements. The code should use the real Gson and project types under readable names, and familyWords should declare its WordEntry element type. The behaviour must not change.

Right now writeValue takes an n8.l_2 and a v8.b_2, casts r_2.V to x_2 and calls b(output, value). The parameter order and the IOException contract mean this is a Gson TypeAdapter writing a JsonElement to a JsonWriter, and the shared adapter is the JSON_ELEMENT adapter in TypeAdapters. So I can name the real types directly: the parameters become com.google.gson.JsonElement and com.google.gson.stream.JsonWriter, and the call becomes a TypeAdapter.write on TypeAdapters.JSON_ELEMENT. Argument order stays output first, value second, so behaviour does not change. I'm keeping the cast to raw TypeAdapter so the Object argument still compiles. The Javadoc still mentions the r_2.V writer, which I'll probably update to match.

For the word lists, WordEntry and ListWrapper move to app.model and app.reflect, the same packages the sibling vocabulary classes import. familyWords now returns ArrayList<WordEntry>, and the cast on the shuffledCopy result narrows to match. The cast is unchecked. It still depends on shuffledCopy returning an ArrayList, as the existing comment says. I'm leaving the local list raw, the way the other vocabulary builders do, rather than also rewriting the builders.

The same renaming runs through AppUtils, FoodVocabulary, FruitVocabulary and ColorUtils, so the imports have to agree project-wide. Any caller of writeValue that passes the old types needs a look, though the types should line up one to one. I still need to check that there are no leftover imports of c9, ca, n8, q8 or v8. A test should check two things. First, that writeValue produces the same JSON text for a nested JsonElement as TypeAdapters.JSON_ELEMENT.toJson does. Second, that familyWords returns a fresh ArrayList of WordEntry with the expected size on each call.